IdentifyEventLogger still reads the auth state and auth method through getter-style calls, getAuthState() and getAuthMethod(type). The provider and the analytics extension are moving to property-style access, so this logger has to follow or it stops compiling. The identify event's fields and values must not change.

Today the logger builds the identify event by calling authStateProvider.getAuthState() inside the coroutine. When the state is LoggedIn it sets isLoggedIn to true and sets the auth method to "native" for Smart Lock sign-ins, or otherwise to getAuthMethod(authState.type). Token user details are added only when present. I'm switching both reads to the property style, authStateProvider.authState and authState.type.authMethod, and updating the import to match. I'm not adding a local wrapper or keeping the old function, because probably the idea is to drop the getter-style API across the codebase and not keep two spellings.

The behaviour has to stay the same. The state is still read when the coroutine runs, a state other than LoggedIn or LoggedOut still leaves isLoggedIn unset, and the Smart Lock override still comes first. Whether the new property reads fresh each time, as the old call did, still needs a look in the provider. Tests should pin down the auth method string for each auth type and the "native" override. Test fakes of AuthStateProvider probably need updating too.